Null checks and equality comparisons here go through a `Preconditions` helper. Other classes use several separate `Preconditions` classes in different packages, with inconsistent method names: `checkParameterNotNull` in some places, `checkNotNullParameter` in others, and `checkExpressionNotNull`. The code already depends on the Kotlin standard library, so I want every caller, including the view-tracking class `Evtetra`, to use the Kotlin runtime's standard null-check and equality helpers. That leaves one consistent vocabulary and stops the duplicate helpers from drifting apart.

In `Evtetra`, `Preconditions` is used in three places. `Preconditions.areEqual(oldName, newName)` decides whether a view-name change is reported once a current view exists. Before a `Beacon` is built, `checkNotNullParameter` runs on `appKey`, `appProfile`, `deviceProfile` and `userProfile`. The delegated view-name getter also calls `checkNotNullParameter` on the `KProperty`. The class already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter` with the same shapes, so this file only needs the import swapped and the receiver renamed. I am not wrapping `Intrinsics` in yet another local helper, because that would recreate the duplication I am removing. Across the other files, the alternate names map onto `checkNotNullParameter` and `checkNotNullExpressionValue`.

The branching must not change. When `currentView` is null and `newName` is non-null, the name is stored and nothing is sent. A change is reported only when the names differ and `newName` is non-null. Before `agent` is assigned, changes are dropped silently. One thing still needs a look: whether the old `Preconditions` methods were exactly null-safe and threw the same exception type and message as `Intrinsics`. If they differed, callers catching those exceptions could behave differently. Once no callers remain, the leftover `Preconditions` classes can probably be deleted, but I will search for stragglers first. Tests should check four things: an identical name sends nothing, a new non-null name reaches the agent, a null `appKey` stops the beacon with an exception mentioning `appKey`, and the getter still returns the stored value.